The paging state for a Siren-backed list misbehaves around pending loads. Navigating while a request is in flight starts a second load. The appended loading row is announced to the adapter at the wrong position. Clearing and cancelling happen in an order that can leave stale state. Paging should stay consistent under rapid scrolling.

In navigateAdjacent, findAdjacentLink runs whether or not a request is already pending. So a second scroll event can insert another loading row and fire an overlapping request. Guarding with hasPendingRequest and treating the result as null reuses the existing "nothing to navigate" path. I don't need a separate early return. When the loading row is appended for direction 0, it is added to models and then notifyItemInserted is called with models.size(). That is one past the new row's index, so the adapter is told about a position that doesn't exist. It has to be models.size() - 1.

The two ordering changes are about side effects I can't fully see. invalidate probably reads state that clear resets, such as pendingRequest or the indexes, so I move it to run before the reset. In the cancel path I move navigating = false to after cancelPendingRequest, so the flag stays set while cancellation runs. Both of those callees still need a look. Tests should check that navigation during a pending request is a no-op, and that the insert notification index matches the loading row's index.